The Robolectric tests that talk to the fake backend each carry their own private copy of the same polling helper. It checks a condition, sleeps, idles the main looper, gives up after a bounded number of tries and then asserts that the condition holds. The screens test and the bike place jobs test both define it identically. We want one shared helper on the backend test application that every backend-driven test calls. That way the polling and failure behaviour stays the same everywhere, and new tests don't have to copy it again.

Right now ScreensBackendTest has a private static waitFor(Callable<Boolean>). It loops while the condition is false, for at most 200 iterations. Each iteration sleeps 25 ms and idles the main Looper through shadowOf. After the loop it calls assertTrue on the condition one more time. BikePlaceJobsTest has a package-private static waitFor with the same body. The tests use it to wait for the event title, the result code, join state, adapter counts, activities finishing, and store contents. The duplication is the problem: two copies of the same loop can drift apart, and the next backend test would probably add a third.

BackendApp already has an await method that sleeps and idles the main looper, which is nearly the same polling. So I'll add a public static waitFor(Callable<Boolean>) there. It calls await(done) and then assertTrue(done.call()), so it still fails when the condition never becomes true. I keep that as a separate method instead of changing await. Other callers may rely on await simply returning without failing, and I haven't checked them all. I still need to confirm that await's bound and sleep match the old 200 × 25 ms loop. If they don't, some waits in these tests get a different timeout, and I should know that before trusting the swap. BackendApp will also need the Callable and assertTrue imports if it lacks them.

In ScreensBackendTest I delete the local helper and change each call to BackendApp.waitFor. The lambdas and method references stay as they are: password::isFinishing and profile::isFinishing. The Looper, Callable and assertTrue imports then become unused and go. assertEquals, assertFalse and shadowOf are still used, so they stay. BikePlaceJobsTest gets the same treatment: its helper goes, its calls are rewritten, and its Looper, Callable and assertTrue imports go. Its setUp keeps the image loader initialisation. Because the old helper there was package-private, I should check that nothing else in that package calls BikePlaceJobsTest.waitFor.

One edge case is that the condition runs at least twice, once inside await and once for the assertion. That's fine for the read-only checks here, such as Event.findById(...).isJoined() and adapter counts. The tests themselves are the verification: each backend-driven screen test should still pass with the shared helper. A condition that never holds should still fail with an assertion error, not pass silently.